When the push registration service runs without a token in its intent, it hands token retrieval to a callback that fires after the service's work has already returned. A failed token fetch is silently ignored. Registration should finish within the service's own run, and failures should at least be logged.

In onHandleIntent, when EXTRA_NEW_TOKEN is absent, the code calls FirebaseInstanceId.getInstance().getInstanceId() and attaches an addOnSuccessListener that calls handleToken. That listener runs after onHandleIntent has already returned. For an IntentService that is the wrong model. The service may stop once the handler returns, and handleToken then runs outside the worker thread, probably on the main thread, where hub registration over the network doesn't belong. There is also no failure listener, so a failed fetch vanishes with no trace.

Since onHandleIntent already runs on a background worker, I can block on the task with Tasks.await and call handleToken inline. That is simpler than adding a failure listener and leaving the async flow in place. Tasks.await throws checked exceptions on failure or interruption, so I wrap the call and log with TAG. A test should check that handleToken gets the fetched token and user.getId() before onHandleIntent returns, and that a failing task only logs.